The generated provider factories for the app's component, such as the one providing PublicIpPlatform, import Factory and a null-check helper from packages named inject and preconditions. They should use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, so these providers match the rest of the dependency-injection setup.

Today PublicIpPlatformFactory implements Factory<PublicIpPlatform> from inject.Factory. Its static providePublicIpPlatform wraps component.createPublicIpPlatform(session) in Preconditions2.checkNotNull from preconditions.Preconditions2, so a null from the module is rejected before it is returned. The sibling factories have the same problem, with inject or di for Factory and preconditions or checks for Preconditions2. These include SessionFactory, PushPlatformFactory, OrderPlatformFactory and the ui providers. Because the packages vary from file to file, pointing each at dagger.internal is the clean fix rather than adding another local wrapper.

In this file I only change the two imports and rename the call to Preconditions.checkNotNull. The module call and the class structure stay as they are. I assume dagger.internal.Preconditions.checkNotNull takes one argument like the old helper, so behaviour should be unchanged. The body of the Factory override still needs a look under the new interface. A test should confirm that a null from createPublicIpPlatform still fails and that a non-null platform passes through unchanged. The whole module also needs a compile check once every factory is moved over.